The list-item binding that shows an icon, a label and a checked state still uses the old names for the label view and the bound item: `labelText` and `viewModel`. The shared base binding it extends, and the other generated bindings around it, are moving to common names. This class has to follow. If it does not, it stops compiling against its parent, or it keeps a second, diverging copy of the same state. Behaviour should stay exactly as it is: the name text, the accent or base colour, and the icon visibility driven by the checked flag.

`ListItemBinding` extends `ImageTextBinding` and reads and writes two inherited members. The first is the label `TextView`: its tag is cleared in the constructor, its text is set through `v0.h.a.X`, and its colour is resolved with `getColorFromResource` and applied with `setTextColor`. The second is the bound `CategoryItem`, which `setVariable` assigns for id 22 before it raises dirty bit 0x2, and which `executeBindings` reads into `vm`. Right now those members are called `labelText` and `viewModel`. The base class, and sibling bindings such as the ones with `label`, `swipeRefreshLayout` and `imageEditLayout`, are moving to shared names. So I expect the members here to become `textView` and `item`. I still need to confirm the final names against the declarations in `ImageTextBinding`.

I only rename the members and do not add accessors or local aliases. The generated pattern reads the fields directly, and several other bindings in this set are being renamed the same way. The dirty-bit logic stays as it is. The 0x6 mask still gates the icon, text and colour updates, and 0x5 still gates the click-listener work. The edge case I need to keep is a null item: `checked` stays false, so `setVisibleInvisible` hides the icon but keeps its space, and the colour falls back to `base_txt`.

Anything else that reads `labelText` or `viewModel` on this binding, such as adapters or layout callers, probably also needs updating. A test should do three things. First, set variable 22 to a checked item and assert that the `textView` shows its name in the accent colour. Second, assert that the icon becomes visible. Third, set a null item and assert the base colour and an invisible icon that still takes up its space.